In the beneficiary list adapter, the local TextView variables are named edd and dob. In this row they actually show the mobile number and the RCH ID. The misleading names make the binding code hard to read and easy to break when someone edits it. The variables should be named for what they display, with no change to what appears on screen.

In bindView, edd is looked up from R.id.edd_entry and filled with the lb_lc_mob label plus the mobile column. dob is looked up from R.id.dob_entry and filled with the rch_id label plus rchSrNo. The variable names come from the layout IDs, which probably belonged to another list type. Here they describe the wrong data, and a reader could easily put a date into the "dob" view. I'll rename the locals to mobileText and rchIdText. I could also rename the layout IDs, but they are probably shared by other row layouts and adapters. Changing them would affect more code and more risk, so the IDs stay as they are.

This is a pure rename. The findViewById targets, the string resources and the cursor columns stay the same, so the rendered text should not change. I'm applying the same naming to the ECS and child registration adapters so the rows read the same way everywhere. In the child one, only the dob_entry view holds the mobile number. There is no behaviour to test beyond checking that each Bene and ECS row still shows "mobile" under edd_entry and the RCH ID under dob_entry, and that each child row still shows "mobile" under dob_entry.